The exception handler that forwards uncaught exceptions to the platform's uncaught-exception pre-handler is hard to read. Its parameter and locals have placeholder names (th, obj, method2, invoke, uncaughtExceptionHandler) that say nothing about their role. Other files are getting the same cleanup. Please rename these to descriptive names so the lookup, caching and forwarding steps read clearly. Behaviour must not change: the same API-level gate, the same caching of the looked-up method, and the same rethrow of any failure.

Right now handleException(context, th) returns early unless Build.VERSION.SDK_INT is at least 26 and below 28. It then reads _preHandler. If that field no longer holds `this`, its value is cast to Method. Otherwise it looks up Thread.getUncaughtExceptionPreHandler and keeps it only if it is public and static, since it is invoked with a null receiver. The result is stored back into _preHandler, so a null there is cached too. The method is invoked, the result is forwarded only if it is a Thread.UncaughtExceptionHandler, and any Throwable is rethrown through sneakyThrow. The logic is fine. The problem is only the names: obj, method2, invoke and th make the sentinel-then-cache pattern hard to follow.

I'm renaming rather than restructuring. Pulling the lookup into a helper or replacing the self-sentinel with a separate flag would be tempting, but either would change control flow in a place where nothing needs to change. So the parameter becomes exception, obj becomes cached, method2 becomes found, and invoke and uncaughtExceptionHandler become result and handler. The outer field name, the explicit `method` local, the comments and the catch variable thrown all stay as they are.

The edge cases keep their current shape. When the lookup fails or the method isn't public static, null is cached, and later calls skip reflection and return quietly. When the pre-handler itself throws, sneakyThrow still rethrows it. Other files are getting the same placeholder-to-descriptive renames, so I'll keep the naming style consistent. No callers need to change because only local and parameter names move. A test should check three things: no forwarding outside the API 26 to 27 range, exactly one reflective lookup across repeated calls, and the original throwable passed through unchanged.